The registration screen identifies its back-button icon, back-button view id, layout, password show/hide icons and agreement checkbox icons with raw integer literals such as 2131558544 instead of named resource references. These numbers depend on one particular resource build. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong image or inflate the wrong layout. They also say nothing to anyone reading the code. The screen should refer to its resources by name, so that it stays correct after resources change and is readable. Other screens need the same treatment.

Today RegisterActivity passes bare integers everywhere a resource is needed. One pair goes to topBar.addLeftImageButton for the back icon and id. Another is returned from getLayoutId. Two values alternate in setImageResource for qib_password_op and qib_password_op1 as the password visibility toggles, and two more for qib_agree. The compiler cannot check any of these against the current R class. Nothing ties 2131558544 to "show password" except its position in the if branch. The fix is to replace each literal with the matching R reference: R.mipmap.ic_register_back and R.id.topbar_left_back, R.layout.activity_register, R.mipmap.ic_pwd_show and ic_pwd_hide, and R.mipmap.ic_agree_on and ic_agree_off.

The main risk is mapping a number to the wrong name. The selected and unselected branches must keep their meaning. When isSelected is true, the password field switches to HideReturnsTransformationMethod, so the icon there is the "show" one. The unselected branch uses PasswordTransformationMethod with the "hide" icon. Both password toggles share the same pair of values, so they get the same pair of names. For the agree checkbox, the selected state gets the "on" icon. I need to confirm that each named resource actually exists in the mipmap folders and the ids file. A literal that pointed at something I cannot name properly would need a closer look, not a guess. The same top-bar id value appears in PicExifActivity's back button, and the confirm id and edit icon values recur in the album screens. Those screens need the same substitution with consistent names, and so does TransformVideoActivity.

There is no logic change. The behaviour, the listeners and the cursor-restoring setSelection call stay as they are. A UI test should check that tapping each toggle swaps both the icon and the transformation method in the right direction, and that the agree checkbox shows its checked icon after the first tap. Building the project is the first check, since a misnamed reference fails to compile.